The pinned-section beans for A-share lists, PinnedSectionBean among them, still take their date and time formatting from the pingan-specific TimeFormatter. That duplicates formatting that should live in the shared common utilities. They should use the common formatter, so that section headers and item times are formatted the same way across the app. The grouping by day and the time-of-day display must not change.

PinnedSectionBean walks the stock details and derives a day key from each item's time with TimeFormatter.toDayKey. It starts a new section key object whenever that day differs from the current key's time, where an empty or null key time means the first item reuses the initial key. It then stores the day in date and overwrites time with TimeFormatter.toTimeOfDay of senttime. I want it on the shared TimeFormatUtil in common.util, using formatDate for the day key and formatTime for the time of day. GlobalPinnedSectionBean is moving the same way, so both beans agree.

The stray "new TimeFormatter()" only creates an instance that is thrown away. I'm keeping an equivalent "new TimeFormatUtil()" so the behaviour stays the same, though probably it could simply go. The main risk is that formatDate must produce exactly the strings toDayKey did, because grouping compares formatday with mapkey.time as text. formatTime must also accept senttime in whatever form the earlier loop leaves it. Both still need a look, along with any ParseException paths. A test should feed timestamps across two days and check the number of sections, the date on each item and the time of day.